The ToEnemy effect can get stuck in phase 2. The countdown only advances while toEnemy's actionFrameIndex is exactly 8. If the animation moves past frame 8, or skips it, the enemy never reaches phase 3 and never starts acting. Phase 2 should always progress to phase 3.

In phase 2 the code paints toEnemy and switches on toEnemy.actionFrameIndex. Only the case for 8 runs the timer: every 100 ms past effTimeo it increments effNum, and when effNum exceeds effCutn it handles the changeNum countdown that eventually flips toActStatus to 3. Every other frame falls into an empty default. A single exact-equality gate is fragile. If the frame rate or the animation's own timing carries actionFrameIndex beyond 8 before both countdowns finish, the condition never holds again and the sprite freezes in phase 2. Phase 1 leaves changeNum at 1, so two full countdowns are needed, which is a long time to hold one frame.

I want to replace the switch with a threshold check, actionFrameIndex >= 8, and keep the timer body unchanged. Clamping the animation to frame 8 instead would touch the animation code and affect other users of it. I also need to update the class doc comment and the inline comment to say "from frame 8 on". I should check that frames past 8 don't wrap back below 8 before phase 3 begins. A test should drive actionFrameIndex past 8 and check that toActStatus still reaches 3.